The home detail's team info and the home page's recommended-teams entries each keep their own copy of the team fields that the double tender list already models: id, name, header, the bidding and compensation prices, and the n-times count. These copies can drift apart from each other, and a detail or grid entry cannot be handed to code written for a double tender team. Both should share the double tender team's fields so the same data is treated the same way everywhere.

Today `HomeDetail.BaseInfoBean` declares `id`, `header`, `name`, `priceWinBidding`, `priceCompensate`, `priceCompensateN` and `nTimes`, each with its own getter and setter. Next to them it keeps `teamType`, `rate1`, `intro` and `left`, which only the detail shows. `HomeBean.RemmanedTeamsBean` repeats a subset of the same fields. I plan to have both extend `DoubleBidSpinnerBean`, the bean behind the double tender list, and delete the duplicates. Only the detail-specific fields stay on `BaseInfoBean`, and `RemmanedTeamsBean` ends up with an empty body. I prefer inheritance to wrapping the double tender bean as a member: the JSON arrives flat, so the fields must sit on the same object for the parser to fill them, and a nested member would change the expected shape.

The risk is naming. The parser probably maps by field name, so the base class needs fields named exactly `id`, `header`, `name`, `priceWinBidding`, `priceCompensate`, `priceCompensateN` and `nTimes`, and I still need to check that. The detail's accessor was `getnTimes` while the grid uses `getNTimes`. I keep `getnTimes` as a thin call to `getNTimes` so detail screens compile unchanged. `setnTimes` goes away, so any caller of it has to switch to `setNTimes`. A test should parse a sample detail response and a sample home response and check that every inherited field is filled, including the price fields and `nTimes`. It should also check that `getnTimes` returns the same value as `getNTimes`.